When sleep mode is turned on, the toast showing the sleep window prints times without zero-padded minutes. A start of 23:00 and a stop of 7:05 show as "23:0 - 7:5". Minutes should always show two digits, as in "23:00 - 7:05", so the times read correctly.

The click handler reads four ints from the preferences: sleep_time_start_hour, sleep_time_start_min, sleep_time_stop_hour and sleep_time_stop_min. It builds the toast text by joining them with plain string concatenation after the toast_sleep_mode_on string. Each int is printed in its natural width, so any minute below ten loses its leading zero. A comment above the call even notes this. My plan is one String.format call with a pattern of " %d:%02d - %d:%02d". That keeps the leading space and the " - " separator, pads only the minutes, and leaves hours as they are.

Edge cases: minute 0 now prints "00". Hours stay unpadded, so 7:05 does not become 07:05. Hours 0 through 9 keep one digit, which matches the wanted output. The comment describing the old behaviour goes away. A test should turn on sleep mode with stored times of 23:00 and 7:05 and check that ShadowToast.getTextOfLatestToast() ends with " 23:00 - 7:05".